The login test drives the login screen by poking widgets directly: it casts views to EditText, sets text and calls performClick. Nothing records what the screen looked like when it opened. I want these steps to go through the shared user-action helpers, and a picture of the login screen taken once it launches. That makes login failures easier to diagnose and keeps tests consistent.

Right now the helper that opens the login screen routes "magapp://login" through UrlScheme.toUrl and checks that the next started activity is LoginActivity. It launches that activity with StartApp.launch and returns it right away. typeAndLogin finds R.id.name and R.id.password, casts each to EditText, sets the text, clicks R.id.login, then runs StartApp.run(2000). This is raw widget manipulation, so it does nothing that a real user step would do, such as logging or capturing the screen, and it ties the test to EditText casts.

I'll bring in UserActions from net.duohuo.magappx. After launching, I'll hold the activity in a local, call UserActions.picture(login, "LoginActivity"), then return it. In typeAndLogin, UserActions.type replaces the two setText calls and UserActions.tap replaces performClick. The android.widget.EditText import is then unused and goes. The StartApp.run(2000) wait stays as it is. I still need to confirm that UserActions.type and tap take an activity and a view id the way I'm calling them. The existing login assertions should pass unchanged, and the picture should come out labelled "LoginActivity".